Every getSharedPreferences call, in the model code and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage, and the calls read like an unexplained magic number. The calls should state their intent by name, with behaviour unchanged, so readers and lint checks see the mode at a glance.

Each prefs accessor opens its file with a literal 0: LocationManager, LandscapeStorage, LandscapeManager, LocationLandscapeUtil, YoServer.clientId and the options prefs. The tests in GuidesTest, MainActivityTest and MainScreen seed the same files the same way. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file names, same keys, same data. I'm using the constant rather than a shared helper that wraps getSharedPreferences. A helper would hide which file each class owns and would touch more code than this cleanup deserves.

In every file where I write Context.MODE_PRIVATE, I need to check that android.content.Context is imported, adding it where it's missing. The test classes need the same check, and I should grep for any remaining literal-0 calls so none are left. No new test is needed, because behaviour stays the same. The existing tests, such as lostFolderPermissionAsksForRestoration and the new-landscapes test, write through the same files the app reads. If they still pass, the test side and the app side are reading and writing the same files.